The form field widgets still use the old accessor names on the form XObject for its bounding box and its stream reference, and the page reference on the form. Those names no longer match the renamed API, so the choice, text and check box widgets need to follow it. The PDF they write, including appearance streams, the /AP dictionaries and /P, must not change.

In ChoiceFieldWidget, buildAppearance creates a FormXObject and gives it a bounding box sized to the widget rect, starting at 0,0. buildAppearanceStream then reads that box back to draw the rectangle through writeRectangleAppearance. When the appearance dictionary is written, the normal key is followed by the raw value from getStreamObject. All three calls use the old names. The fix is to call setBBox, getBBox and getLayoutName. I could add delegating methods under the old names instead, but that leaves two names for one thing. The other callers are moving at the same time, so renaming the calls is cleaner.

The same change has to land in TextFieldWidget and in CheckBoxWidget's /Off and /On entries. In FormFieldWidget, /P moves from getPageReference to the form's getLayoutName. I still need to confirm that getLayoutName writes the same reference text that getStreamObject did, because /N must resolve to the appearance stream. A test should render a choice field and check two things: the /AP dictionary's /N points at the appearance XObject, and the BBox matches the widget's width and height.